A few methods declare a local FileEntry that is assigned inside an expression and never read afterward. This is dead code that compilers and linters flag, and it hides what the code actually does. The locals should go, with behaviour left exactly as it is.

In AudioClip, the block that updates an entry's output path declares `FileEntry entry` and assigns it inside the if condition with `(entry = FileIndex.get(dataIndex)).outputFile`. The rest of the condition and the body call `FileIndex.get(dataIndex)` again and never use `entry`. AutomationEditor2.getTrackList follows the same pattern: it assigns `entry` only so it can return `.samples`. In both places the local is a leftover with no effect, so I can drop it and read the field straight from `FileIndex.get(...)`.

I could instead keep the local and use it everywhere in the condition and body, which would cut out the repeated lookups. That is a larger edit than this cleanup needs, so I leave the lookups as they are. The get call that did the assignment still runs in the same order. The null check on `outputFile` and the path comparison against `outputFile.getPath()` also stay the same, so a test only needs to confirm that replacing an output path still removes the old one from the index, and that getTrackList still returns the entry's own `samples` Vector. Other files may have the same pattern and still need checking.